The text-box rectangle type returned by every shape's `buildGeometry()` is named `Rect2`, which says nothing about what it holds. It should carry a name that shows it is an integer rectangle, so callers and shape authors are not left guessing about its units.

Right now the abstract `Shape` declares `Rect2 buildGeometry()`, and every subclass imports `Rect2` from the support package. Most subclasses just return null. `DiamondShape` is the exception: it builds a real rectangle by casting `width / 4`, `height / 4`, `right` and `bottom` to int. The "2" in `Rect2` doesn't tell a reader that the coordinates are ints. That matters because the surrounding geometry fields are probably floating point, which is why the casts are there. I'm going with `IntRect` as the new name.

This is a pure rename. I'm not reworking the geometry, and I'm not switching to a floating-point rectangle. That would change the behaviour of any consumer. The diamond's arithmetic, the casts and the explanatory comment stay exactly as they are. Only the import, the return type and the constructor call change.

Other things to touch:
- The support class itself.
- `Shape`.
- Every subclass.
- Any callers of `buildGeometry()` elsewhere, which I'll still need to search for.

The compiler will catch anything I miss. A small test should confirm that `DiamondShape` with width 100 still yields an x range of 25 to 75, as the comment says.